The Glide configuration class is written against unclear names (interface `a`, a builder type `f_2`, field `g`). Glide probably never picks it up as a module, so images may not decode as ARGB_8888. Make Glide discover the configuration and apply the preferred decode format.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides a single `a(f_2)` method that assigns `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` straight to the builder's `g` field. These names are unclear. Glide discovers modules through the manifest, and the loader probably casts what it finds to its real GlideModule type, calling `applyOptions` and `registerComponents`. So this class is probably not usable as a module at all. The fix is to implement GlideModule properly. `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of writing a field. `registerComponents` is left empty because nothing else needs registering. The existing comment still applies: PREFER is only a preference, and a decoder may use another format.

The existing test calls `a` directly and only checks the field. That would pass even if Glide never found the module. The new test should first parse the manifest with ManifestParser and check that the first module is GlideConfiguration. Then it applies its options to a real GlideBuilder and reads the private `decodeFormat` field reflectively. This probably needs the manifest meta-data entry to be checked.